On the home tab, the home screen's data requests should stay consistent with the open-class list. When that list answers, the home data should be fetched again even without an explicit reload. If the list fails while no home request is in flight, a later reload must still fetch fresh home data rather than being silently skipped. Otherwise the tab can show stale content.

HomeFragment takes callbacks from the open-class list: success with an ItemOpenCsPercent, and onError with a message and a code. It also has its own loadData. The suspicion is that the fragment tracks whether a home request is running, and that these callbacks do not keep that state right. Probably an answer from the list does not always start the follow-up home request. Or an error that arrives while nothing is running leaves the fragment thinking a request is still busy, so the next loadData does nothing. The code needs a look to see exactly which. I would fix it at that state, so each path either starts a request or clears the busy mark, rather than forcing extra reloads from the tab. Extra reloads would hide the fault and add duplicate calls.

The home-tab test should pin down three things through the count of DefaultPageNew_NewBanner_1 calls. After the initial load, one success call on the fragment alone should raise the count to 2. Then a plain loadData should raise it to 3. Then an onError while idle, followed by loadData, should raise it to 4. Between steps, HomeJobsTest.settle() should let the pending jobs finish, so each count reflects a single, finished request.